The consult screen for a product drives its two refresh layouts and its adapters through calls named s(), b(), c(), e(), g(), h(), k(), a() and y(). Nobody can tell from these names what each call does: read the list, attach a listener, finish a refresh, or stop further paging. That makes the paging and empty-state logic hard to review and risky to touch. Other list screens have the same problem. The screen should use the descriptive method names its adapter and refresh-layout types provide, and its behaviour must stay exactly as it is now.

Today the activity reads the adapter list with s() in the type-chip click handler, in onFinish and in the success callback. It wires loading with b(...) and c(...), and toggles features with e(false) and k(false). When a request ends it calls h(), g(), a(false) and y(). The logic around these calls is sound. Clicking a type deselects every other entry, selects the clicked one, resets page to 1 and reloads. onFinish closes the header or footer and decides between the empty prompt and the normal view. A page with fewer than 7 entries marks no more data. The type bar is hidden only when the unfiltered list comes back empty. The difficulty is that none of this can be read from the calls themselves.

I want to swap each cryptic call for the readable method on the same object. The mapping is: s() becomes getData(), b becomes setOnLoadMoreListener, c becomes setOnRefreshListener, e becomes setEnableLoadMore, and k becomes setEnableRefresh. On the finishing side, h becomes closeHeaderOrFooter, g becomes finishRefresh, a(false) becomes setNoMoreData(false), and y becomes finishLoadMoreWithNoMoreData. I could wrap these in small local helpers or just add comments beside the letters. Comments drift, though, and helpers would only hide the real API behind yet another layer. Calling the named methods directly keeps the code honest and matches what the other list screens are getting.

Each letter has to map to one meaning everywhere it appears. That consistency is the part most likely to go wrong. The supply screens use k(true) and k(false) the same way, so k reads as the refresh toggle across all of them. That has a consequence here: disableLoadMore() really turns off refresh, not load-more, and the rename makes this visible. I keep the call's effect exactly as it is and leave the naming question for a separate look. I also still need to check that getData() returns the same backing list the activity appends consults to. Otherwise the empty checks and the type-bar check would change meaning.

Some things stay as they are for now. The statusView calls m(...) and g() remain as written, and so does the comment in onFinish that mentions s(). That comment probably deserves updating to say getData(), since it would otherwise point at a name that no longer appears in the file. The other list screens need the same treatment with the same mapping, and any remaining files should be swept for stray single-letter calls.

Tests should fix the current behaviour in place. Selecting a type leaves exactly one item selected and restarts from page 1. A response of 5 entries marks no more data, and a full page of 7 does not. onFinish shows the empty prompt after a failed first request, because the list is still empty. An empty unfiltered result hides the type bar, while an empty filtered result keeps it.